The widget configuration tab pages (background, fonts, colors, action) are still referenced through the old `com.alrenix.widget.configure` classes such as `ConfWidgetBackgroundFragment` and `ConfWidgetFontsFragment`. Those page fragments now live in `app.widget.background` under new names. Every dispatcher that binds config state into a tab page has to point at the current fragment classes, otherwise the casts and imports no longer line up.

This dispatcher takes a `RendaVioConfig` and a `kind`, then casts the incoming fragment to a page class and pushes the matching slice of state into it. Kind 0 goes to the background page, 1 to fonts with `themeId` plus four fonts, 2 to colors with three colors, and anything else to actions. The casts and imports still name the `ConfWidget*` classes from `com.alrenix.widget.configure`. The page fragments have been renamed and moved into `app.widget.background`: `WidgetBackgroundFragment`, `FontSelectionFragment`, `WidgetColorListFragment` and `WidgetActionFragment`. So this file, and its siblings for the other widget configs, must follow. The font page's new name also breaks the old prefix pattern.

I keep it a straight rename: same imports replaced, same casts, same `bindBackground`/`bindFonts`/`bindColors`/`bindAction` calls and arguments. I assume the moved classes still expose those methods, but that still needs a check. The dispatchers already disagree on method names (`bind*` here, `update*`/`selectChips` elsewhere), and unifying them is out of scope. The comment about null or mismatched fragments making the cast throw stays true, since the logic is untouched. The tab-spec factories must construct the new classes, or the casts fail at runtime. A test should create each page by index and confirm the dispatcher binds without a `ClassCastException`.